In PlayerService, the code that restores the saved repeat setting from preferences keeps the value in a misspelled local variable, `rePepeat`. The typo makes the restore logic harder to read and search. The variable should have a clear, correctly spelled name, and behaviour should not change.

The restore routine reads an int from shared preferences under the key "cfrp", defaulting to 0, into a local named `rePepeat`. It then maps that value onto `LaisimConfig.repeatMode`: 0 becomes NONE, 1 becomes REPEAT_ONE, and anything else becomes REPEAT_ALL. The name is simply a typo. I'm renaming it to `repeat`, which says what it holds. The variable is local to this method, and only the next line uses it, so nothing outside the method can refer to it and no other file needs to change.

The preference key, the default of 0, and the order of the ternary branches all stay exactly as they are. An unexpected stored value like 5 therefore still falls through to REPEAT_ALL. This is purely a rename, so no new test is needed. At most, an existing check that 0, 1 and 2 restore to NONE, REPEAT_ONE and REPEAT_ALL should keep passing.